The two background recording modes each track their own GPS listener, and each recording service only cleans up its own receiver's listener. If broadcasts from both modes have registered, or a mode switches without its service stopping, a stale listener can stay on the GPS and keep drawing updates. The app should hold at most one recording listener at a time, and stopping either recording service should release it.

Today BackHorsePowerReceiver and BackStream4Receiver each keep a static `listening` field. Each broadcast removes that class's previous listener, stores its new MyLocationListener and requests updates: every 100 ms for one receiver and 600 ms for the other, with a 1 m minimum distance for both. BackHPService.onDestroy clears only BackHorsePowerReceiver.listening, and BackBlueHPService clears only BackStream4Receiver.listening. With two separate slots, nothing stops both receivers from holding a registered listener at once. The receivers also carry the same copied swap code. I am moving the single slot into BackHPService, next to the alarm setup, with one static method that swaps listeners and one that removes the last listener and clears the slot. Both receivers call the swap method with their own interval. Both services call the remove method from onDestroy. I don't want to keep one field per receiver and have each service clear both fields. That would fix teardown but would still let two listeners be registered at the same time.

One consequence is that stopping BackBlueHPService now also removes a listener that BackHorsePowerReceiver registered last. That matches "only one recording listener", but how the two services' lifetimes overlap still needs a look. The remove method must do nothing when the slot is already empty. A test should cover three things. Registering through one receiver and then the other leaves only the second listener. Stopping either service unregisters the listener and clears the slot. Calling stop twice is harmless.